Searching the music library dialog messes up both playback and paging. When a search is shown, the player's track list changes to the search results, so next and previous no longer step through the real library. If the user scrolls to load more while search results are on screen, the next page gets appended after the search hits, and that mixed list becomes the library from then on. The playback list should always be the fetched library, whatever is on screen. Loading more during a search should give back the full library plus the new page, with no search hits mixed in.

Right now bindData copies the fetched songs into oldMusicList. It then hands musicBeanList straight to TXAudioManager.setMusicList, and the comment says that argument is mMusicList itself. The search handler clears mMusicList and fills it with search results, so the audio manager's list changes too. There is a second problem. The load-more branch of the fetch callback appends the new page to whatever mMusicList holds. If search results are showing, the page lands after them. bindData then copies that mixed list into oldMusicList and the audio manager, so even refresh() brings back the wrong list.

For the playback side, the simplest fix is to give TXAudioManager its own ArrayList copy in bindData. Edits to mMusicList no longer reach the player. For paging, I add a showingSearch flag. The search handler sets it to true. refresh() sets it back to false once it has restored oldMusicList. In the load-more branch, if the flag is set, I first reset mMusicList to oldMusicList and then append the page. After any successful fetch the flag is cleared. I thought about copying in the search handler instead, but mMusicList is the list the adapter shows, so search has to write into it. The snapshot in oldMusicList is already the library we need, so I rebuild from that.

Edge cases: a refresh during search probably goes through the other branch of that `when`, which I should check clears the list. It then clears the flag. The user will see the search view swapped for the full list once loading finishes, which is the outcome we want. Tests should cover three things. After a search, the audio manager still holds the full fetched list. Loading more during a search gives oldMusicList plus the new page. refresh() after a search brings back the library exactly.